In MakeupCatalog, the coroutine scope that loads and downloads makeup groups is built from an unclear, opaque job expression. I want it to use a standard supervisor-style job so one failing child coroutine does not cancel the whole catalog's work and later loads still run.

Right now MakeupCatalog builds its private scope from D.d_2.a() plus Dispatchers.Default. It is unclear what D.d_2.a() returns. It is probably meant to be a Job, but I cannot tell from here whether it is a plain Job or a supervisor. With a plain Job, one child that throws would cancel the parent. After that, every later launch on this object-level scope fails without a sound, and callers waiting in pendingCallbacks could hang.

I'll swap it for SupervisorJob() plus Dispatchers.Default and add the kotlinx.coroutines.SupervisorJob import. The dispatcher stays as it is. A supervisor fits a long-lived singleton, because each download or load fails on its own terms. Children still need their own error handling or a handler, or exceptions will go to the thread's uncaught exception handler. A test should make one launched task throw and then check that a later load still runs and its callbacks get results.